The API model classes import Gson's SerializedName under aliases, mostly JsonFieldName but also an unclear one, c_2. This hides which library maps the JSON keys and makes the models harder to read and search. Each model should use the annotation under its real name.

In ApiReview, the import renames com.google.gson.annotations.SerializedName to JsonFieldName, and every mapped property, from product_image through created_at, is annotated with that alias. Other model files do the same thing, and one of them uses the unclear alias c_2. Anyone grepping for SerializedName finds only the import lines and misses all of these annotation uses. I plan to import SerializedName directly and replace each alias use with it. The key strings stay unchanged, including dotted ones like "threeds2.fingerprint". The use-site targets also stay as they are: bare annotations in ApiReview and ApiPush, @field: in ApiQuestion and ApiOrder. This is a rename only, so serialization should not change.

I am not changing anything else in the same pass. That includes unifying the @field: usage and touching the SimpleDateFormat/Date/Locale imports. Other model files probably use the alias too, so I need to search the whole package for any remaining "as JsonFieldName" and "as c_2" imports. A round-trip test on ApiReview would be useful. It should confirm that product_name and created_at still deserialize into productName and createdAt.